The shared math helper is referenced as MathUtil in the zoom module and many other classes, but the project wants one consistent name, MathHelper, across the codebase. Every call site to lerp, sin, cos, clamp, floor, sqrt, atan2 and interpolate should use that name, with behaviour unchanged.

In ZoomModule, both animated paths scale the value by MathUtil.lerp(previousScale, scale, partialTicks). One is the branch that computes scaled. The other is the early return taken when animateSetting is on and scale is not 1.0F. The non-animated path divides by getRadius() and touches no helper. The only thing wrong is the class name. Callers elsewhere, such as clamp in Damper, sin and cos in the models and floor in SignItem and SkullItem, all point at MathUtil too, so this is a project-wide rename rather than a local fix.

I swap only the qualifier and leave the arguments and call order alone, so interpolation results stay identical. I still need to confirm that MathHelper exposes every overload in use, float and double clamp included, and I need to fix the imports. Any file still referring to MathUtil would fail to compile, so a full build is the real check. A small test could pin lerp at partialTicks 0 and 1 returning previousScale and scale.